The five-digit card OTP test and the card activation test each carry their own copy of the long scripted route that takes a new user to the card activation screen. Any change to that route has to be made in both places. I want one shared setup so the two tests cannot drift apart.

Today aFiveDigitCardOtpActivatesTheSignature does its own setup. It calls app.start("new"), then runs a list of steps: confirm, enable maintenance, swipe twice, skip, type phone and national ID, confirm, otp, wait, tap Kilid, tap remoteActivationBtn. It ends by asserting that app.screen is KilidActivateByCardFragment. CardActivationTest repeats the same sequence word for word. Only after that does this test change what it actually cares about: it sets bank.settings.otpLength to 5 and then drives the card fields.

I'll add an internal extension on Driver, openCardActivation, in the card activation test file, since the flow belongs to that feature. Both tests will call it. The screen assertion moves inside the helper, so every caller still fails at the right point if the route breaks. I'm choosing an extension over a base class or a rule because these tests only share the Driver. One thing to watch is ordering: the otpLength override has to stay after the helper returns, so the registration OTP during setup keeps its default length. With that in place, the test's remaining steps and its outcome stay as they are.